The video screen calls the interstitial ad and its listener through single-letter methods: b(), d(), a(), c(), e(), the builder's a(), and a bare a().a(playerView) for the player view. It is unclear what these mean, and they don't match the names the ads library and the activity lifecycle publish. So the screen probably doesn't build against them, or its ad callbacks never fire. Back navigation, and releasing the player when an ad opens, should work through the library's documented methods and callbacks.

Today the back-press path and the on-screen back button both check interstitialAd.b() and call interstitialAd.d(). When that check fails they set the orientation to portrait and finish. The AdListener overrides a(), c(), d() and e(), where a() resets orientation and finishes and e() releases playerView. The request is built with new AdRequest.Builder().a(), and the player view is registered through a().a(playerView). Reading the bodies, the intent is clear enough: b() is the "is an ad loaded" check and d() shows it. a() is the ad-closed callback, e() the ad-opened one, c() and d() on the listener are left-application and loaded, and a().a(...) attaches the player to the activity lifecycle. Because every listener method carries @Override, any name the AdListener doesn't declare probably breaks the build outright.

I'll map each to its published counterpart rather than wrap or subclass anything. That means isLoaded(), show(), onAdClosed(), onAdLeftApplication(), onAdLoaded(), onAdOpened(), build(), and getLifecycle().addObserver(playerView). The splash screen uses the same unclear names for MobileAds initialization, isLoading(), show() and the listener callbacks, so it needs the same treatment. Other ad-using screens probably need a look too. The behaviour itself must not change: closing the ad still forces portrait and finishes, and opening it still releases the player so playback stops behind the ad.

A test should pin down the following. With a loaded interstitial, both the system back press and the back button show the ad instead of finishing. Closing the ad sets portrait orientation and finishes. With nothing loaded, back finishes immediately in portrait. Opening the ad calls release on the player. The player view also receives lifecycle events once it is added as an observer.